The note album screen is built on reactive and view-lookup types that are not the real libraries the app depends on. The query chain is even typed as a calculator expression tokenizer. The grid layout manager is built without a context, from two bare integers. The screen should use the project's standard RxJava 3, RxAndroid and AndroidX APIs. It should still run the album query off the main thread, deliver the result on the main thread to the existing success and error handlers, and show a three-column grid. Sibling image screens need the same treatment.

Today `NoteAlbumActivity` inflates its layout and looks up each child through `ViewFinder.findChildViewById`. It tracks `missingId` so that a missing view can be reported. It then builds the album query by hand. `QueryTask` is wrapped in an `ObservableCreate`, then in an `ObservableSubscribeOn` on `Schedulers.BACKGROUND`. The result is stored in a variable typed `ExpressionTokenizer`, which is an unclear choice for a reactive chain. That value is moved to the main thread with `AndroidSchedulers.MAIN_THREAD` and subscribed through a `CallbackObserver` that wraps `AreaMenuListener` and `ErrorLogger.INSTANCE`. The grid is set up with `new GridLayoutManager(3, 0)`, which does not fit the androidx constructor. That constructor takes a Context and then the span count, while the comment beside the call asks for three columns.

The cause is that none of these types line up with the libraries the project depends on. The screen's behaviour is easy to state: one background query, one result on the main thread, a three-column grid. I want the code to state it in the vocabulary every other Android developer reads.

I plan to model the query as an RxJava 3 `Single` built with `Single.fromCallable(queryTask)`. The query produces one result, so `Single` fits better than an observable stream. I will subscribe it on `Schedulers.io()`, observe it on `AndroidSchedulers.mainThread()`, and pass the two handlers straight to `subscribe(onSuccess, onError)` so no observer wrapper is needed. For views, `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper and has the same contract: it returns null when the id is missing. So the nested null checks and the `missingId` bookkeeping stay exactly as they are. The grid becomes `new GridLayoutManager(this, 3)`.

There are a few things I have to confirm rather than assume. `QueryTask` must implement `java.util.concurrent.Callable` for `fromCallable` to accept it. `AreaMenuListener` must be an RxJava 3 `Consumer` of the query result, and `ErrorLogger` a `Consumer<Throwable>`. Otherwise the two-argument `subscribe` will not compile, so those classes probably need a look. I will keep the `Objects.requireNonNull` on the io scheduler and the explicit null check on the main scheduler. That way a missing scheduler still fails before anything is subscribed, as the existing comment promises. The chain is kept as raw `Single` types, matching the surrounding style. Narrowing the generic type can wait.

The same pattern repeats in sibling screens, so this is not a single-file edit. `ImageActivity`, `SelImageActivity` and `NotesListMainActivity` also use `ViewFinder`, and the first two also use `ObservableCreate`, `ObservableSubscribeOn` and the old schedulers. `SelImageActivity` builds its grid with `new GridLayoutManager(3)`, and other home-grown imports such as `BackPressAction`, `FragmentManager` and `ColorPosition` get swapped alongside. Those need to move together so that the old types are no longer referenced anywhere. The stray `app.calc.ExpressionTokenizer` import should disappear from `ImageActivity` and `SelImageActivity`, and `mainthread.MainScheduler` from `SelImageActivity`. Whether the old classes can then be deleted still needs a project-wide search.

A test should pin down four things. First, the album screen inflates and binds every view, and still reports the right missing id when one is absent. Second, the recycler view's layout manager is a `GridLayoutManager` with a span count of 3. Third, `QueryTask` runs off the main thread while `AreaMenuListener` receives its result on the main thread; Robolectric or RxJava plugin scheduler overrides make this checkable. Fourth, a thrown error in the query reaches `ErrorLogger` rather than crashing.